The parent-creating storage wrapper collects a path's ancestor directories in its own PathStack helper. That duplicates a standard collection and is one more class to maintain. Switch to an existing library deque while keeping the outermost-first directory creation order exactly as it is.

Right now ParentCreatingStorage walks from the target's parent up through getParent(), stopping at null or at the root as judged by isRoot. It pushes each ancestor with addFirst onto a PathStack, so iteration then runs outermost first. For /a/b/c.txt the order is /a, then /a/b. The comment next to the loop already says this, and it also notes that appendingSink() does not create parents. PathStack exists only to hold these segments. I'll replace it with kotlin.collections.ArrayDeque, which the module can probably reach, since it already imports kotlin.jvm.internal.Reflection. That ArrayDeque supports addFirst and iteration in the same order, so the loop stays as it is.

From Java the Kotlin class is generic, and I'm using the raw type. The iteration code after the loop still needs a look to make sure it casts each element back to a path and doesn't rely on any method that only PathStack has. Once no other code uses PathStack, it can be deleted. A test should create a file under a deep path and check two things: the parents are created outermost first, and the root is never created. A direct child of the root should create no parents at all.